When auto-purge is enabled and no job states are selected, the purge still deletes jobs, because an empty state selection ends up matching every state. Unticking every state should mean nothing is purged, so users can switch purging off by state without losing jobs.

Today spAutoPurgeJobs builds its condition from createJobStateConditions(states). When that string is empty it skips the AND clause. The deletes then run against every non-batch job old enough by age, so an empty state mask works like "all states" and not like "none". The fix belongs in the store. When the state condition is empty, spAutoPurgeJobs should return 0 before running any delete. Building an always-false clause would also work, but it would still run the delete statements for no reason. I'll also update the doc comment to say that no state means nothing is purged.

In EditorBrokerTest I'll extend the interval-purge test so the empty selection is pinned down. It calls setAutoPurgeProperties with all four state flags false, submits one more job so the job count is exceeded, and then checks that first, second and the pending job all still exist. After that it turns the states back on, waits for the interval purge to remove first and second, and confirms that pending survives. The other SQL stores probably need the same check.